The container code downcasts the delegate's context holder to NeoContextImpl, and its resource cache to ResourceCache, before it can reach the container config or the cache. This is noisy and brittle. Callers should be able to use these members directly through their declared types, with behaviour unchanged.

Right now NeoContainerFragment casts delegate.contextHolder to NeoContextImpl before it calls getNeoContainer().getNeoConfig().getPluginConfig for the "ui" and "loading" configs. The comment above says these casts require the context to be a NeoContextImpl. The NeoCompatFragment code does the same thing with contextHolder.resourceCache, casting it to ResourceCache before calling put and release. That code already calls contextHolder.getNeoContainer() with no cast. So the field's declared type probably already exposes the container accessor, or I am about to make it do so. The same goes for resourceCache, which needs a declared type that offers put and release.

I am dropping these downcasts rather than adding instanceof guards. Once the declared types carry the methods, a guard would only hide the mismatch. The casts to UIConfig and LoadingConfig stay, since getPluginConfig still returns a general type. I need to confirm that the field declarations, or whatever feeds them, now expose these methods. The comment that mentions the NeoContextImpl requirement should be updated too. A test should check that the ui and loading configs still resolve, and that the create timestamps and the is_saved_state entry still land in the cache.